The test helpers decide in two places whether a semantics node shows a label as its text or content description, and each place writes the check out inline. The phone-walk test repeats the same check and also hand-rolls screen capture and clicking. Tests should share one definition of "shows this label" so that both always match nodes the same way.

In the testing helpers, `clickable(v, label)` picks the first node on the screen that has the label either in `texts(listOf(n))` or in its `ContentDescription`. It then walks up through parents until it finds one with `OnClick`. `PhoneWalkStartTest.nodes(label)` copies that predicate word for word, so it needs its own `ContentDescription` import and `texts`. If one copy changes, for example to match descriptions differently, the test's "first node" and the node the clickable search starts from could drift apart. The test's assertion checks that the control the clickable search reaches contains the centre of the test's first node.

I'll pull the predicate out as a public top-level `shows(n, label)` next to `texts`. `clickable` will use it, and the test will import it. It stays exact membership in each list, not substring matching, and a missing description still becomes an empty list. While I'm in the test, I'll switch the manual bitmap drawing to `AppScreen.picture` and the raw `OnClick` invocation to `click`. Unlike the inline bitmap code, `picture` falls back to 1080×1920 when the decor view has zero size. The existing walk-through test should keep passing unchanged. That pins down that the behavior is the same.